The confetti fragment registers an orientation listener when it is created and never turns it off. After the fragment goes away, the listener stays registered with the sensor, which leaks the activity context and drains battery. It should stop when the fragment is destroyed.

Right now onCreate in ConfettiAnimationDialogFragmentK builds an anonymous OrientationEventListener from the activity and calls enable() on it inline. The callback is empty, because the only goal is to swallow orientation changes. Nothing holds a reference to that listener, so nothing can ever call disable(). The sensor registration therefore outlives the fragment, and the listener keeps its reference to the activity. Each new fragment adds one more listener that is never released.

The smallest fix is to keep the listener in a nullable field. I enable it in onCreate and disable and null it in onDestroy, which matches where it is created. I call disable() before super.onDestroy() and use safe calls, so it does no harm if the listener was never set.

A test should create the fragment and destroy it. It should then check that the field is null and that no orientation sensor listener is still registered.